The "my shared devices" fragment no longer lines up with its shared-list base class. Its overrides for drawing a share item and for handling a tap on one don't match the base class's hooks. The list should show each share again, and a tap should open the shared-devices screen.

Right now DeviceMySharedFragment overrides two methods, bindShareItem and onShareItemClick, both marked @Override. bindShareItem fills a row from the item's mainDevice and subDeviceList. onShareItemClick stores subDeviceList through ShareBeanFactory.setShareDeviceList and then starts SharedOrUnSharedListActivity.startSharedDevices. The base class's hooks are probably named convertItem and onItemClick, the usual names for a quick-adapter style list. If so, these overrides no longer bind, and @Override makes that a compile error. I will rename the two methods and keep their bodies and parameter lists exactly as they are, including the Integer position. I won't change the base class back to the old names, because other fragments built on BaseSharedFragment probably already use the new ones. I still need to check those siblings.

The click body has to keep its order. The list is stored before the activity starts so that the new screen can read it. A check should confirm three things: the module builds, each row shows the main device and its sub-devices, and tapping a row opens the shared list with that item's sub-devices.